The listener that handles the last incoming message still writes to the attachment state through its old field names (messageId, getPeer().peerId, date). The state class has been renamed alongside the broader rename in the messaging model, so the listener no longer matches it. It should fill the current fields with the same behaviour as before.

Today, when requestLastIncomeMessage succeeds, LastIncomeListener takes the first VKApiMessage from the response. It copies its fields a, b_3 and g into MessageState.attachmentState as messageId, getPeer().peerId and date. If the list is null or empty, it only sets messageId to 0 and leaves the other two as they were. The rest of the project is moving to new names: session becomes a User, and the MessengerApi methods are renamed. The attachment state now exposes id, a user with its own id, and name. I keep the logic exactly as it is and only retarget the assignments: id, user.id and name. I also update the comment so it describes the new fields.

The edge case to keep is the empty result. Only id drops to 0, and user.id and name keep their previous values. After the rename I need to check that user is never null. It used to be reached through getPeer(), so whether a direct field can be null still needs a look. It is also unclear whether "name" is the right home for field g, which the old code treated as a date, so that deserves a check. A test should pin down three things. With a non-empty list, all three fields are filled from the first message. With a null or empty list, only id resets. getOnSuccess runs in both cases.